When creating a new group, the contact picker does not offer the friends listed on the friend screen. A friend such as 阿乙 cannot be chosen as a member. Friends shown in the friend list should be pickable when a group is created.

In addEntryRows, FriendListFragment loads the IM contacts through ImContactManager.loadUsers(). It uses them only to decide whether the new-friends and groups entry rows head the list. The friends in `friends` come from our own server and are never written to the IM contact store. GroupPickContactsActivity picks from those IM contacts, so it probably never sees these friends. That would explain why the group-pick flow cannot select a friend even though the friend is on screen.

I want the friend list to keep the contact store in sync. I will loop over `friends` and call ImContactManager.saveContact(imUsername, name) for each friend the store is missing. I will not change the picker to read our friend source, because that would split where contacts come from.

Friends with an empty imUsername are skipped. A null contacts map is guarded. Contacts already stored are not rewritten.

A test should go from the friend screen through 群聊, create group 夜跑, pick 阿乙, save, and then assert that the new EMGroup has that name and includes B's IM username among its members.